The favorites screen is a class called Govin5, which says nothing about what it does. That makes the launcher, its tests and the favorites code hard to follow. It should carry a descriptive name, and the launcher's favorites button should still open it with the ad mode passed on.

Govin6, the launcher, lists the categories. Its btnfav click handler starts Govin5 with the "advar" extra, and its class comment calls the favorites screen Govin5. Govin5 is really the favorites screen: it builds its rows from FavoritesDatabase and opens Govin9 for a tapped row. The opaque name is the only problem. I'm renaming the class to FavoritesActivity, which matches the existing CategoryActivity naming. I'm leaving the other GovinN classes alone so the scope stays small. Inside the class, every self-reference such as Govin5.this has to follow, and its test moves with it and becomes FavoritesActivityTest.

In the launcher I only change the Intent target and the comment. The "advar" extra is still passed, and the favorites screen still requires it. The activity is probably declared in the manifest under its old name, so that entry needs a look, or the start will fail at runtime. Govin6Test's btnfav check should assert that FavoritesActivity opens with "advar" set to "1".